The admin home screen reads the logged-in user's profile from the API response through a cast on every single field. It is noisy, the compiler cannot check it, and a wrong element type would only surface as a crash at runtime. The neighbouring adapter code has the same kind of redundant casts. I want the profile fields read with the compiler checking the types, the casts and unused imports gone, and the screen behaving exactly as it does now.

Right now, once the response body is non-null, successful, and has a non-empty data list, Admin_homepag takes element 0 of getData() seven times. Each time it casts the element to profile_data before calling getUser_name, getCompany_name, getZone_name, getUser_id, getUser_type, getZone_id or getCompany_id. The casts are needed only because the data list is probably declared loosely, as a raw list or a list of Object, in the response model or in the Retrofit call's return type. So the compiler treats every element as untyped, and a mismatch would show up as a ClassCastException instead of a build error. The real fix is to give that list a concrete element type. That change lives in the model or the APIService declaration, and I still need to look at exactly where. After that, the casts here are plain noise: I drop them and the profile_data import, which is no longer referenced in this file.

I could also pull get(0) into a local variable. I'm keeping the seven direct calls so the change stays a pure type cleanup with no behavioural difference. The null check, the getSuccess check and the non-empty check stay as they are, so the empty-list case still skips the assignments and the log lines are unchanged. In the adapter I use the already-cast holder and drop the TextView and LinearLayout casts on findViewById, which the generic signature makes unnecessary. A test should pin down that a parsed profile response still fills all seven fields, and that an empty data list leaves them untouched.